The note detail feed refers to the note entity under the opaque name CaldaLix. The same name leaks into the images item builder's dependency methods, its router types and the danmaku and vote sticker wiring. Nobody reading it can tell that it is the note feed. The whole detail feed should use one readable name for this entity, so the code says what it handles and stays easy to follow.

Right now the images item builder imports com.xingin.entities.notedetail.CaldaLix. The router's updateObservable is typed as a stream of Triple<() -> Int, CaldaLix, Any>. The parent dependency also exposes caldaLixEvents() for gallery events. The component, danmaku widget, danmaku interactor and vote sticker component all carry the same type in their update streams and placeholder fields. So does the holder, DetailCaldaLixHolder. The name says nothing about what the object is. I'm renaming the entity to NoteFeed across the board rather than putting a typealias or wrapper in this file. A local alias would leave every other consumer with the odd name. It would also split the vocabulary between files that share one stream.

This is a pure rename, so types and behaviour must not drift. The Triple shape stays the same, including Any versus Any? on the danmaku side. The empty default instances used as placeholders stay the same. The order of null checks in the component wiring is unchanged. The dependency method rename to noteFeedEvents() has to land in every implementer and caller together. So does the controller's noteFeed property, and probably other files I still need to look over. A miss shows up as a compile error rather than a silent fault. The real check is that the project builds and the existing feed, danmaku and vote sticker tests still pass unchanged.